The Test Suite placement search doesn't deliver its results to the placements list. The result listener still targets an older placements screen and doesn't fit the listener contract. Typing in the search box should narrow the list shown on the placements list screen.

Today `OnListFilteredAdapter` wraps a `PlacementsFragment`. It overrides `functionDelegate` as a property, but `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function. It also never implements `onListFiltered`, which `FunctionDelegateListener` now requires as a fun interface. Meanwhile `PlacementsListFragment` builds the `SearchTextWatcher` with `OnListFilteredAdapter(this)`, and `SearchFilterTask` posts `callback?.onListFiltered(filteredList)` on the main handler. So the wrapper has to take a `PlacementsListFragment`, override `getFunctionDelegate()`, and forward `onListFiltered` to the fragment, which swaps the list adapter's placements and refreshes it.

I keep the wrapper rather than passing the fragment directly, because its `equals` and `hashCode` follow the bound reference `listener::onListFiltered`. Two wrappers around the same fragment then compare equal. Note that `equals` also requires the other object to be a `FunctionAdapter`, so a bare fragment never counts as equal. The fragment has to stop being `internal`, because this public class exposes it as a `val`.

A test should check three things:
- Two adapters over one fragment are equal and hash alike.
- Adapters over different fragments differ.
- A forwarded result reaches the fragment's list.